The video player view class is called MPVV, an unclear abbreviation, and its listeners take parameters like mPVV and throwaway locals. Rename the widget so its name says it is a MediaPlayer-backed video view, and tidy the listeners to match, with playback behaviour unchanged.

PlayerPreparedListener keeps a reference to the player view in a field typed as MPVV. Its constructor takes a parameter named mPVV. In onPrepared it copies view.playerListener into a local before calling onPrepared, and it only does so when that field is non-null. The name MPVV tells a reader nothing, and the copy into a local adds noise without adding meaning. Since the view class itself is getting a descriptive name, MediaPlayerVideoView, this listener has to follow: the import, the field type, and the constructor parameter, which I'll call view.

I'll call this.view.playerListener.onPrepared() directly inside the existing null check. That way, when no listener is set, the event is still dropped. The sibling listeners, the progress handler, and ComponentsTest all refer to MPVV, so they need the same rename. The existing test that checks the prepared and completion events fire should keep passing with only the type names changed.